The call history tests include one that drives the whole pro main activity. It finds the tab tagged 3 and reaches the list through nested child indexes of the tab host. That ties it to layout details and duplicates coverage the other tests already give. We want a suite that covers clearing history without depending on the main screen's view hierarchy.

The test callHistoryTabShowsTheLogAndEmptiesAfterClear builds ProMainActivity. It loops over the children of R.id.tabs and clicks the one whose tag equals 3. It then finds the list through a cast chain: child 1 of the tabhost, then its child 3, then R.id.list_view. After that it checks six entries with "Anna Smith" first, clears through the menu button and the dialog's ok_btn, and expects an empty adapter and the "Call history cleared" toast. The clear flow and the toast are already checked by the test just above, which asserts zero calls and the same toast. The new value is only the tab navigation, and that depends on child positions and tag values that change whenever the main layout changes. The tag loop also throws on any tab without a tag.

I'm removing the test rather than repairing the lookup, because any fix would still encode the hierarchy. The remaining tests still pin down the cleared state and the toast text. The helpers it used, such as row, idle and the list field, probably stay in use by the other tests, but that needs a quick check, along with any imports that become unused.